The config accessors on ConfigStore go by more than one name. This debug-command handler in the search home fragment still calls the older getBoolValue, getStringValue, getIntValue and setBoolValue forms, while other code reads and writes the same store through getBoolean, getString, getInt, setBoolean and setString. The code base is settling on that second set, and callers using the older names keep the two styles alive, which makes the store harder to read and harder to clean up. This file should use the current accessor names everywhere. The debug commands must keep the same sections, keys, defaults and toast output.

The handler in TsSearchHomeFragment matches typed text against hidden debug commands and runs one branch per command. Several branches touch ConfigStore. The "qdcx007 ipcache" branch reads a boolean and two strings from the "appconfig" section and shows them in a toast. Another branch shows a temporary pay uid and sid in a toast. Two branches write with setBoolValue: one sets debug_visible, and one flips key_pref_tme_ad_env and asks for a restart. All of these calls use the older *Value names. In the files changing alongside this one, JsActionTask and MobileRegisterFinishOrLoginFragment move from the same *Value forms to getString, setString and getBoolean, and LoginKuwoFragment moves from getBool and setBool to getBoolean and setBoolean. So the target names are clear, and this file has to follow the same pattern.

I rename each call to its matching accessor: getBoolValue to getBoolean, getStringValue to getString, getIntValue to getInt, setBoolValue to setBoolean. Every argument stays the same, including section, key, default and the trailing false on the setters. I assume the new signatures take arguments in the same order, and the sibling call sites suggest they do. I still need to confirm that getInt exists with a (section, key, int default) signature, because none of the other call sites use it. Wrapping the old names in a local helper would also compile, but that keeps the split alive instead of removing it, so I am doing the plain rename.

Behaviour has to stay exactly as it is. The TME ad toggle still inverts the stored value and writes it back with the same flag, and the toasts still join the same values in the same order. Nothing else in this handler changes. Other callers of the old names elsewhere in the project will need to move the same way before any old method can be dropped.

No unit test covers these debug branches. What is worth pinning down is that values written through setBoolean or setString come back through getBoolean or getString under the same section and key. The ad-env toggle should also flip on each use and persist across reads.